Several test classes repeat the same boilerplate for cutting the device's network. The same is true of reading a view's text and of stubbing a device content provider. MainActivityTest spells out the connectivity shadow call inline. The offline setup should be written once and shared by all tests, so that each test states its intent clearly and the copies cannot drift apart.

Right now picturesOfflineWarnsAndStays in MainActivityTest takes the application's ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null inline. AboutTest and PicturesTest repeat that line, and SplashScreenTest keeps its own private offline() helper. PicturesTest also has a private text() helper and a MediaStoreProvider that stubs every ContentProvider method. All of these test classes extend AppTestBase, so the natural home for the shared pieces is that base class. It gets a protected static offline(), a text() helper, and an abstract DeviceProvider with no-op defaults that subclasses override as needed.

In this file the work is small. I replace the inline shadow call with offline() and drop the ConnectivityManager and RuntimeEnvironment imports, which nothing else here uses. The shadowOf static import stays because other tests in the file probably still use it. The behaviour must not change: the test still sees no network, still taps buttonPictures, and the latest dialog is still asserted to be showing.